The commuter reports list no longer fits the rest of the reporting feature. The screen that hosts it, and the report detail view, now work with `Report2` objects, but the list adapter still expects the older `Report` type in its input and in its row callbacks. The code around it cannot be made to agree. The adapter also uses a couple of helper references whose meaning is unclear: a layout annotation and a colour lookup. Both should become the ordinary AndroidX equivalents. The list should accept and hand back `Report2` and keep its grouping, headers and tinting exactly as they are today.

Today `ReportListAdapter.setReports` takes a `List<Report>`, copies it, sorts the copy with `Collections.sort` by natural order, and then counts promoted and ongoing reports with `isPromoted()` to place the two headers. The Javadoc example is 2 promoted and 3 ongoing, giving 7 entries with the ongoing header at index 3. The abstract hooks `onReportClicked`, `onUpVoteClicked` and `onDownVoteClicked` also receive a `Report`. The fragment that subclasses this adapter already works with `Report2` and navigates by `report2.getReportId()`, so its overrides cannot line up with these signatures. It also uses hook names that differ from the adapter's.

The fix I want is to make `Report2` the type the adapter speaks everywhere: in the `setReports` parameter, the sorted copy, the loop variable and all three callbacks. I considered keeping `Report` in the adapter and converting at the fragment boundary. That would add a mapping step that has to be kept in sync, and it would push the mismatch into every caller. The detail side is moving to `Report2` at the same time, in `ReportDetailAdapter.setReport`, its vote, comment and reply hooks, and `ReportDetailItem`'s field, constructor and getter. Switching the list adapter keeps the two screens consistent. The fragment's anonymous subclass also has to use the adapter's real names, `onReportClicked`, `onUpVoteClicked` and `onDownVoteClicked`, and I'll fix its other unclear references while I'm there.

While I'm in the file I'll fix the two unclear references. The `@c0` annotation sits on `LAYOUT_ROW` and `LAYOUT_HEADER`, which hold `R.layout` IDs, so `@LayoutRes` is the honest annotation. The tint helpers call `b.j.d.c_2.a(context, R.color...)`, and what that does is unclear. From its use inside `setColorFilter` it clearly has to produce a resolved colour int, so I'll replace it with `ContextCompat.getColor` using the same context and colour resources. `PorterDuff.Mode.SRC_IN` stays, so the icon shape is kept and only its colour changes.

The main edge case is ordering. The comment before the sort says the header positions are right only if natural order puts every promoted report before every ongoing one. That now depends on how `Report2` implements `Comparable`, and I still need to check that. If `Report2` isn't comparable, or orders differently, the headers will land on the wrong rows. `Report2` also needs an `isPromoted()` with the same meaning as before; that still needs a look as well. The `didAuthor` flag is still passed through unchanged, so the vote buttons in list rows stay enabled on the device's own report. The detail main row behaves differently: it disables them when `didAuthor` is true.

Other callers of `setReports` and the row bind code are not covered by what I've looked at. Anything else that feeds `List<Report>` into the adapter, or reads a `Report` back out of an entry, probably needs the same switch before the project compiles.

A test should pin down the header layout with `Report2` input. Feed it 2 promoted and 3 ongoing reports, given in mixed order, and assert 7 entries with headers at positions 0 and 3. It should also check that clicking a row and each vote button hands the same `Report2` instance to the callbacks, with `didAuthor` unchanged. A small check that `applyEmphasisTint` and `applyTertiaryTint` set a colour filter resolved from the expected colour resources would confirm the tinting behaves as before.